The shop screen no longer builds against the project's shared code. Its base activity, drawer container, databinding, error reporting, plurals, list, pager and view helpers have moved or been renamed. The screen's own contract has changed too: the callbacks interface, the event type, the screen-mode enum, and the presenter's fields for the shop id and link. The activity still refers to the old names, so it fails to compile. The shop screen should again compile and behave as before, driven by the current presenter and contracts, so that shops can be opened from both id and link extras.

Right now the activity extends the old BaseActivity and talks to an ActivityContainer. It implements ShopSubscriptionHost and keeps a synchronized ArraySet of ShopSubscriber. It switches the filter button on ShopFilterState values EDITING, DISABLED and DEFAULT. In onCreate's presenter setup it writes viewId and viewUrl from the intent extras. None of these names match the surrounding code any more. The screen contract is now ShopScreenCallbacks, with showEvent and showShopEvent taking a ShopEvent. The marker type is ShopEvent. The presenter reports errors through it.error, so it hands a non-null throwable to showError.

I want the change to stay small, so I use import aliases for the relocated helpers. NavigationDrawerController comes in as ActivityContainer, and BaseActivity2 comes in as BaseActivity. The error reporter comes in as reportError, replaceAll as copyItems, doubleRecyclerCacheSize as setUp, and show as visible. That way the many call sites through the body keep their names and only the imports move. The alternative is renaming every call site. That touches far more of the file and hides the real contract changes among cosmetic ones. Both plural helpers now resolve to the single Plurals.formatPlural. Aliasing it twice keeps getLocaleReviews and getLocaleUsersCount readable at their call sites. I should still check that the argument shapes those call sites pass fit formatPlural.

The contract changes need real edits, not aliases. The class implements ShopScreenCallbacks. The subscriber set becomes a MutableSet of ShopEvent, still wrapped in Collections.synchronizedSet over an ArraySet, because concurrent add and remove is the reason it exists. showShopEvent adds and showEvent removes, as before. setScreenMode takes ShopScreenMode: FILTER shows the button with the active icon, NONE hides it, and DEFAULT shows it with the inactive icon. The old refresh override becomes hideContent, because that is what the interface now declares. showError drops the nullable parameter to match. The presenter assignments become shopId and shopUri, while navigationElement stays as it is.

The drawer controller does not offer the old container methods. I route hideProgress to animateMenuItem with the cart menu id in place of selectMenuItem. showEmpty goes to animateBookmarks, showContent to closeDrawer, hideContent to animateComparison, and onResume to resume. This mapping is the part I trust least. The names do not obviously line up with what the callbacks mean, so I want to read the controller and confirm each one before relying on it.

Other things need a look as well. ShopScreenCallbacks now declares showTitle with a nullable String, so this activity's override has to accept null. The interface probably also carries showLoading, showNotFound and the page callbacks the presenter calls, and they need to line up. The presenter now exposes onPageSelected, onFilterClick and reload. The page-change callback, the filter button and the error retry button should probably call those rather than whatever they call today. The getParcelableExtraCompat helper now lives under navigation, and its signature still needs checking against the Uri and NavigationElement reads.

A test should check several things. The SHOP_ID_KEY extra should reach the presenter's shopId, defaulting to -1 when absent. The SHOP_URL_KEY Uri should reach shopUri. Each ShopScreenMode value should give the expected button visibility and icon. An event passed to showShopEvent should be gone from the set after showEvent. showError should hide the tabs and app bar and show the error toolbar. Presenter-side, a NotFoundException should lead to showNotFound and any other error to showError, and active shops should include the products page first.